The pay item click handler still points at the old package layout and field names. It imports PayItemAdapter, ItemClickListener and ClickAspect from locations that no longer exist after the adapter and stats code moved, and it reads a clickListener field that the adapter base no longer exposes. The file needs to compile against the reorganized modules, with pay item clicks still tracked and forwarded to the listener as before.

Right now PayItemClickListener switches on kind, and both branches do the same thing. Each calls ClickAspect.trackClick on the view, reads the listener from the host PayItemAdapter, and, if that listener is non-null, calls onItemClick with the view, the holder cast to DetailHeaderBinding, the item cast to PayItem, and the position. The behaviour is fine. What breaks is the references. PayItemAdapter now lives under app.vip.adapter. ItemClickListener is the nested type in app.base.adapter.ItemAdapterBase. ClickAspect sits in app.stat.core.aspect. The adapter field is named itemClickListener. The banner and recommend item files are being moved to these same names, and the Kotlin pay item listener is being moved to ItemAdapterBase.ItemClickListener with DetailHeaderBinding. So I follow those names rather than adding an alias or keeping the old path around.

I only touch the imports and the field read in both cases. Tracking still happens before the null check, and a null listener still makes the click a no-op. I leave the duplicated branches alone. PayItemAdapter probably needs to extend ItemAdapterBase so that itemClickListener resolves, and I should confirm that. A test should pin down three things for each kind: with a listener set, onItemClick receives the same view, holder, item and position. With no listener, no exception is thrown. In both cases trackClick is still called.